Reading a setting's value in the chat code means casting the result by hand each time, for example to Float for the closed chat height and fade time, or to Boolean for item icons, mention highlighting, the unread count and the master enable switch. This is noisy and fragile. A setting that changes type would only fail at runtime, and readers have to guess what each setting holds. The wanted outcome is that a setting read hands back a value of its own type, so these call sites read cleanly. The chat's behaviour should stay exactly the same.

Today most reads through getValue() in the chat renderer are wrapped in a cast. getViewHeight scales the open height by a Float closedHeight divided by 100. The item-icon check in the message builder unboxes a Boolean, as does highlight in the drawing routine. The fade call passes look.fadeTime as a Float. The same pattern appears in ChatChannel's unread count and TabbyChat.enabled(). The casts suggest getValue() returns an untyped value. If the setting classes now carry their value type, and that still needs a check where they are declared, every one of these casts is redundant. I plan to drop them here and in the other call sites rather than add helper accessors such as getBoolean or getFloat on each setting. Those would duplicate what the type system already gives.

The main edge case is arithmetic. In getViewHeight the expression height times closedHeight over 100 keeps its meaning whether closedHeight is a Float or an Integer, since the result is cast to int. If its declared type were Integer, the division would turn into integer division, but the truncation would match the int cast and the closed height would come out the same. I need to confirm the declared type before relying on it. Boolean reads unbox just as they did before, so a null value would fail the same way it already does. The comparisons against ChatBackgroundEnum and ChatVisibilityEnum already use == without casts and stay as they are. The fadeCurve cast to ChatFadeEnum stays for now, and whether that setting is typed is worth a look.

The other touched files are small tidy-ups that go along with this: a named key constant instead of the raw 200, a named packet limit, and clearer local names. None of these should change behaviour. A test should show the closed chat height still follows the percentage setting, fading still follows fadeTime, and item icons, highlighting and the unread count still respond to their toggles.